The request classes read the server base URL preference into a local variable called `brand`. The value is a base URL, not a brand, so the name misleads anyone reading or editing the URL-building code. Name it after what it holds, across all request classes, with no change in behaviour.

In `RecoverPasswordRequest`, the value read from `pref_basic_base_url` lands in a variable named `brand`. Only when that value is non-empty is it substituted for `#BASEURL#` in the password-change URL. The same misleading name appears in `LogoutRequest`, `LoginRequest`, `PublicationListRequest`, `LoadIssueListRequest` and `IssueInformationRequest`. Renaming it in one place only would leave the classes inconsistent, so I rename it to `baseUrl` in all of them together. In `IssueInformationRequest` I also give the split issue-key parts readable lower-case names while I'm there.

This is a pure rename. The empty-check, the `#BASEURL#` replacement, the `Uri.encode` of the user name and the client substitution all stay exactly as they are. I should still search for any other `brand` locals that read the same preference. Tests, if any, should confirm the built URLs are identical, including when the preference is empty and `#BASEURL#` is left unreplaced.